The room task manager no longer matches the services and views it drives. It reads the current user id from the account service, while the rest of the request code is moving to the login service for the uid. It also calls methods and mode constants on the task popup window and the room plugin that do not correspond to the API those classes expose. The manager should build its watch-task and award requests with the login uid. It should also drive the popup and plugin through their actual methods, so the feature builds and the task states display correctly.

Today the manager does two kinds of work against outside code. First, fetchWatchTasks and requestTaskAward both fill user_id with an int cast of ServiceLocator.getAccountService().getUserId(). Second, updateTaskView and the surrounding callbacks drive the UI. They set the popup mode to MODE_DEFAULT or MODE_ALL_FINISHED, and call showCountdown, showRewardAvailable and showAllFinished on the plugin. They also call refreshTasks, setMoreCoins and playCoinAnimation on the popup. These names probably no longer line up with what RoomTaskPopupWindow and the plugin class define, so the manager is out of step with its collaborators.

For the user id, the sibling managers that send similar protobuf requests are switching to ServiceLocator.getLoginService().getUid() with the same int cast. HomeRcmReportManager, ShortVideoPageRepository and SysMsgApiImpl are examples. I follow the same pattern rather than keeping a private path through the account service. That gives one source of the uid across requests. The cast stays, since the proto field takes an int. The request tags stay as they are: the watch-task request is still tagged with the plugin so destroy cancels it, and the award request is still untagged.

For the UI calls, I map each intent onto the collaborators' real methods rather than adding old-named wrappers to them. When the dialog is showing after tasks load, the popup's task stages need to refresh, which is updateStages. The normal mode becomes MODE_TASK. The all-claimed state becomes MODE_INFO on the popup and showDefaultState on the plugin. A claimable task, status 2, maps to showTaskFinished, and setCanReward(true) is still called. For a task still counting down, the plugin gets hideTask, and only when nothing claimable has been seen yet, because the hasCanGainForUI guard stays. refreshPopup passes moreCoins to setGainMoreText. showCoinAnimation calls showMoneyGain, with the same dialog-showing guard as before.

The edge cases are mostly about preserving the existing guards. The popup update after fetching must still run only when popupWindow.getDialog() is non-null and showing. refreshPopup must still check isAdded. The countdown branch still refreshes the time display, starts the timer and breaks out of the loop. The visibility logic tied to rewardTasks having exactly three entries does not change. I keep the control flow identical so that only the targets of the calls differ. The wider sweep also touches other request builders, for example the debug-mode check moving to a debug config service, so the build needs a full check. Any remaining callers of the account service's getUserId in room code still need a look.

A test should pin down three things. Both requests carry the login service uid. updateTaskView puts the popup into MODE_TASK and calls the right plugin method for each status: hideTask for the countdown case with nothing claimable, and showTaskFinished with reward enabled for status 2. The all-claimed path ends in showDefaultState with the popup in MODE_INFO. The coin animation and gain text should also reach the popup only under their existing guards.